The check for whether a template is already collected gives the wrong answer. It reports the result of an earlier lookup, not the one just started, so the first check is always false and later checks can be stale. The answer should reflect the database at the moment of the call, because the collect and uncollect actions depend on it.

Right now queyrPPTTemplateIsCollect launches a coroutine in viewModelScope that runs getTemplateSingleByTitle and stores the result in pdfTemplateCollect. It then returns pdfTemplateCollect != null straight away. The launch has not finished at that point, so the return value is whatever the previous call left in the field. That explains the race: the first check returns false, and a check on a different title reports the old title's state. I can't block the main thread to wait, so the right move is to make the function suspend and call the DAO directly. The field is then assigned before it is read. Keeping pdfTemplateCollect assigned means any code that reads it later still sees the latest lookup.

Making the function suspend means every caller must now call it from a coroutine. I need to find and update each one. The same launch-then-return pattern shows up in sibling view models: IsPdfFileCollect, queryIsExitCurrentFile, queryPdfFile and queryPptSearchTitles. I'll fix them the same way and move their callers into viewModelScope.launch, as the collect-PDF path needs.

A test should pin down two things. A template that is already in the collect table reports true on the very first call. A different title then reports false right after.